The AdColony rewarded ads bridge makes callers create and hold their own IncentivizedAdColony object for each ad placement, then call load, show and hide on that object. Other networks, such as FAN, are driven by location names through static calls. I want AdColony to work the same way: configure, load for an SDK zone and a game location, show by location, and hide everything, all through static calls on AdColony. Showing a location that was never loaded should report an error event and not fail silently. The existing rewarded tests should exercise this surface.

Right now RewardedTest configures through IncentivizedAdColony.Configure and then builds instances directly, with new IncentivizedAdColony("z2", "shop") followed by LoadIncentivized and ShowIncentivized on that instance. Native code would have to keep Java object references per location, which is awkward and unlike the other network wrappers. The AdColony class already holds the shared activity and view group and owns NotifyEvent, so it is the natural place for a static, location-keyed front end. I will keep a map from ads location to IncentivizedAdColony, created in Init. Configure forwards to IncentivizedAdColony.Configure. LoadIncentivized reuses the existing instance for a location, or creates one with the given zone. ShowIncentivized delegates to that instance. HideIncentivized calls HideAd on every instance, because hiding is not tied to a single location.

The edge case is a show for a location that was never loaded. It has no instance to delegate to, so AdColony reports event 2 with an empty zone and the given location. The test expects this as "3,,2,0,0,,none". A location that is loaded with an unknown zone still goes through its instance and produces "3,z9,5…" and then "3,z9,2…", the same as before. Reusing the instance on a second load means the zone passed in later is ignored for a location that already exists. That matches the FAN behaviour, but callers should know about it.

The tests should pin down the full success sequence for a configured zone, the error for an unloaded location, and the error for a playable zone that is shown again after it has been played once. They should also cover hiding all ads with HideIncentivized and then showing again, which still reports error 2 twice. The map is initialised in Init, so the test setup probably calls AdColony.Init already. I still need to check that, and also check the native call sites that use the old instance API.